The form/table RecyclerView layout manager crashes or misbehaves when the adapter has fewer items than fill complete rows. This happens with a single partial row, or a last row that stops before the fixed column. It should lay out whatever items exist without requesting positions beyond the item count.

In the layout pass, the loop that adds every column runs from 0 to columnCount and fetches a view for each index. If itemCount is smaller than columnCount, as with one partial row, it asks the recycler for a position that doesn't exist. The fixed-column pass has the same flaw. It walks every row up to rowCount and fetches position i * columnCount + fixedColumn. When the last row is short, rowCount probably still counts it, so that position can reach or pass itemCount. Fetching an out-of-range position from the recycler likely throws.

I'll guard both loops with an early break once the computed position reaches itemCount. That is simpler than reworking how rowCount and columnCount are derived. It also keeps full grids behaving exactly as before. Breaking works because positions only increase along each loop, so nothing valid comes after the first bad index. A test should cover an item count below the column count, and a last row that ends before the fixed column. The layout should complete without errors in both cases.